The doodle bottom view in the media editor no longer builds against the shared utility code. Its throttled-click helper, its color-name lookup and the drawing shape type have been moved or renamed elsewhere, so this view still refers to packages and methods that are gone. It should compile again and keep its behaviour: taps on the color picker container throttled to one per 1000 ms, and the selected color announced by name for accessibility.

MediaDoodleBottomView imports ViewClickUtils from a clicks package, ColorNameResolver from a colors package and DrawingShapeType from a shape package. These locations no longer match the project. Throttling now lives in ThrottledClickUtils under viewutil. The name lookup is ColorNameResolver under palette, whose method is getColorName rather than resolveName. DrawingShapeType sits in the doodle figure package of the media editor. So I fix the imports, then the two call sites. The throttled call passed an ActionDispatcher object straight in. setOnThrottledClickListener probably takes a functional listener instead, so I pass new ActionDispatcher(3, this)::invoke. I keep the dispatcher itself rather than inlining a lambda that calls onClick, because dispatch id 3 and whatever routing it does should stay exactly as before. I still need to check that ActionDispatcher.invoke matches the listener's parameter and return shape.

Behaviour must stay the same. The 1000L interval is kept. In setContentDescription, a null name still leaves the previous description alone, and a non-null one is still formatted into access_gallery_color_selected. I should also check that getColorName returns null for colors it cannot name, like the old method did, so that guard still means something. A test should confirm that two quick taps on the picker container trigger one action, and that choosing a named color sets the expected content description while an unnamed one keeps the old text.